The test suite checks the same behaviour in several places. For example, a successful login returning a token is checked both at the presenter level and through the login screen. Remove this overlap so each behaviour is asserted once, keeping the suite lean and failures unambiguous.

In AccountPresenterTest, registeredAccountLogsInWithToken registers a phone, logs in through LoginPresenter and asserts a 200 code, the phone and a non-empty token. The login screen test is being reworked into loginKeepsTheUserAndReachesMain. That test asserts that the stored id matches the backend user and that the stored token is non-empty after the full login flow. The presenter-level check therefore adds nothing: if the token were missing, the screen test would already fail. I am dropping the presenter test instead of the screen test because the screen test covers the wider path.

The login helper and the other presenter tests stay. Once this test is gone, nothing in the file uses assertEquals, so that static import goes too. assertFalse, assertNotEquals and assertTrue stay imported. I should probably run the remaining presenter tests to confirm nothing else relied on the removed one.